The news screen's activity is hard to read in a few places. Listener callbacks on the search box use the placeholder parameter names i, i1 and i2, so it is not clear which value is the action id or the text-change counts. In the editor-action handler a local Intent is named i1, which clashes visually with those parameters. The toolbar setup also carries a cast that the compiler does not need. The wanted outcome is clearer names and less noise, with no change in how the screen behaves.

In AcNews, `_XML` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. Since `findViewById` is generic, the target type can be inferred from the parameter, so the explicit cast and the `androidx.appcompat.widget.Toolbar` import can go. I should check that nothing else in the file still refers to `Toolbar` before I drop the import. The `TextWatcher` on `edtSearch` declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. I want to rename these to the framework's own meanings: start, count, after for the first, and start, before, count for the second. The order differs between the two callbacks, so I have to match each one to its own signature.

In `onEditorAction` the int parameter is the action id, and it is compared against `EditorInfo.IME_ACTION_DONE`. Calling it `actionId` makes the check read correctly. Once the parameter is no longer `i`, the search Intent can be plain `i` instead of `i1`. That is the usual short name for an Intent, and it stops looking like a sibling of the parameters. I have to rename every use of the Intent together, in the `putExtra` call with "searchNote" and in `startActivity`, so no stale reference is left.

These are pure renames and a cast removal, so behaviour must stay identical. The Done action still consumes the event even when the box is empty. The same network check still guards the launch of AcNewsSearch, and the visibility of the clear icon still follows the length of `charSequence`. I don't plan a new test. A compile and a quick manual check are enough: typing toggles the close icon, and pressing Done with text opens the search screen with the query extra.